The auth login screen wires up and tears down at the wrong moments. Its setup (progress layout, LOADING state) runs only on state restore, and the auth receiver is dropped as soon as the user leaves the app. So first launches and switches to an external auth app can lose the result. Setup should happen on creation and teardown on destruction.

Right now AuthLoginActivity does its setup in onRestoreState. That setup sets the login progress layout and, per the comment, puts the flow into LOADING so the auth request goes out when the window becomes visible. Teardown sits in onUserLeaveHint, which calls unregisterAuthReceiver and resets AuthResult. A leave hint fires whenever the user backgrounds the app, and an auth flow often does exactly that when it hands off to another app. The receiver is then gone before the result broadcast arrives. onRestoreState probably does not run on a fresh start, so the initial setup would be skipped. I am binding setup to onCreate and teardown to onDestroy, so each runs exactly once per instance and still calls through to super.

The same hook mix-up shows up in sibling delegates such as DepositCheckstandActivity, AlipayOneStepPayHandler, SetRealnameNativeActivity and AlipayPayHandler, so they move in step. The BaseLoginActivity chain still needs a check that onCreate and onDestroy are really dispatched from the hosting activity. A test should cover two things. First, a fresh launch shows the progress layout and sends the auth request. Second, a broadcast sent after the user switches apps and comes back is still received, and the receiver is unregistered only once the activity is destroyed.